The lazy-list item content classes take their item scope as an opaque type, `f0.c_2`. That type says nothing about what it is, which makes the row renderers hard to read and maintain. They should use Compose's public `LazyItemScope` type instead, so their signatures say plainly that these are lazy-list item lambdas.

`CatalogRowItemContent` implements `Function4<f0.c_2, Int, Composer?, Int, Unit>`, and its `invoke` takes the first argument, named `anchorPair`, as `f0.c_2`. The body never relies on anything specific to that type. It reads `flags` for the changed bits, where mask 6 covers the anchor argument and 0x30 covers the index. The argument is the scope that `items`/`itemsIndexed` hands to each item lambda, so `LazyItemScope` is the honest type. I'll import `androidx.compose.foundation.lazy.LazyItemScope` and switch both the generic parameter and the `invoke` parameter to it. The nullable `Composer?` and the flag logic stay as they are.

This can't be a one-file change. The same opaque scope shows up across the other item renderers: Function3 and Function4 implementations, Java classes that cast `p1` or `obj`, and an `as` cast in `TrackingSectionContent`. All of them need the same swap, or the item lambdas and their call sites won't agree on a type. I'll run a project-wide search for any remaining `f0.c_2` references. A compile check plus a lazy row still rendering items is the right test.